TokenManager does not build or read cleanly because it leans on helper classes and calls with short, unclear names, such as the `c12` cache type, `b30.n0`, `j11.g`/`j11.c`, `lj2.A0` and `dq.a`, instead of the real AndroidX and Kotlin runtime APIs they stand for. Nobody can tell what the token cache, the coroutine switch, the null checks, the trimming or the charset actually are. Make TokenManager refer to the standard library types and functions directly, with token fetching, caching and payload decryption behaving exactly as they do now. This keeps the class maintainable and lets it compile against the normal dependencies.

Right now TokenManager holds a static `cache` of type `c12` built with a size of 8. `fetchToken` reads an unused dispatcher value from `o90.a` and then hands `SessionTokenFetcher` to `b30.n0` with `l50.c` as the context. `decryptPayload` checks its argument with `j11.g`. It trims the input through `lj2.A0(...).toString()`, Base64-decodes it and treats anything shorter than 13 bytes as unusable. After GCM decryption it null-checks with `j11.c` and builds the string with the charset `dq.a`. None of these names says what it does, and they are probably not resolvable against the real dependencies.

The fix is to name each one by what its usage implies. A constructor taking a max size fits AndroidX `LruCache`. A call shaped as (context, block, continuation) that returns the result is `BuildersKt.withContext`. Token fetching is network work, so `l50.c` is probably the IO dispatcher, which makes `Dispatchers.getIO()` the right replacement, and the dead local goes away. The parameter check is `Intrinsics.checkNotNullParameter`, with the "encryptedBase64Text" message kept. The post-`doFinal` check is `Intrinsics.checkNotNull`. The trim is `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` stays. The charset is probably `Charsets.UTF_8`. I considered keeping thin local wrappers with readable names, but calling the library directly is clearer and matches what the sibling files need. Those files, including AdManager, MainActivityCoroutine and KotlinVersion, go through the same sweep of `Intrinsics` and `StringsKt` names. Any other callers of the old helpers still need a look.

Behaviour has to stay identical. A padded or newline-terminated Base64 string must still decode after trimming. The `decode.length < 13` guard and the catch that logs through `Log2.error` and returns null stay as they are. A missing or empty stored key still logs and returns null before any decoding. The cache stays a raw type with room for 8 entries.

Tests should pin down the following. Whitespace around valid ciphertext still decrypts to the same UTF-8 text. Input shorter than 13 bytes and a failed tag check both return null. `fetchToken` runs its block off the main thread and returns the `TokenResponse`. The cache evicts once it is past 8 entries.